The @-user picker fragments are still written against an older page-fragment base and an older user-adapter API. They type the view parameter as Any, use the old content-container name, override a layout-id getter method, and register clicks through a setter listener interface. The base fragment and the at-user adapter and component classes now expose a different API, so these fragments need to be brought onto it. Recommended-user selection should keep working exactly as before: a tap resolves the user and passes it to the host.

RecommendAtUserFragment extends BasePageFragment with Any as its view type. In onViewCreated it paints contentContainer using the nullable context. In createAdapter it builds a UserAdapterBuilder and calls setOnUserClickListener with an MvpView.OnUserClickListener. Its getLayoutId() override returns R.layout.layout_at_user_fragment. The base class now wants a PageView type argument, a mContentContainer field and an overridable layoutId property. The adapter has become AtUserAdapter with a userClickListener property, and the component has become AtUserComponent, which declares UserClickListener. The old adapter and component imports are stale, and the old names will probably stop compiling.

I'll import AtUserAdapter and AtUserComponent under the aliases UserAdapterBuilder and MvpView. That keeps the rest of the fragment's bodies nearly untouched and matches what I'm doing in SearchAtUserResultFragment. Renaming every use would be cleaner, but it adds churn to both fragments for no change in behavior. I'll pass requireContext() to ResourceUtils.getAttrColor. By onViewCreated the fragment is attached, so this is fine there, and it avoids handing a nullable Context across. layoutId becomes a property override with a getter, and the click handler becomes an assignment to userClickListener.

The click logic itself stays the same. presenter.findRecommendUser(userId) returning null still causes an early return, and the host still receives the model only if it implements AtUserListener. The search fragment needs the matching edits as well: onDataLoaded becomes showData, and loadMoreHelper.reset becomes resetLoading. A test should check that tapping a known user id reaches AtUserListener.onUserSelected with that model. It should also check that an unknown id does nothing, and that the container gets the topic_search_content_bg color.